Some servers don't want players using the network visualizer's glow modes, but today every visualizer cycles through every mode, glow included, and there is no way to turn them off. I want a config option that disallows glow. When it is off, cycling should step straight past the glow modes. That applies to sneak-using a held visualizer and to pressing V while wearing one. When it is on, behaviour should be exactly as now. Tests also need to check what the worn visualizer renders in each mode, not just its thick lines.

Today the test class has a single helper for drawn lines, lines(). It scans the last frame's drawn batches for the "redstf_thick_lines" type, reads every fourth vertex, and records the colour of each visible one as raw floats joined with commas. That covers the line modes only. The glow outlines and mini items the visualizer draws use other render types with a different number of vertices per primitive, so the helper can't see them. The raw float text is also fragile. A computed channel can print as something like 0.19999 rather than 0.2, so it can't be compared against readable colour constants.

I'll generalise the helper into drawn(type, perPrimitive) and format each channel to one decimal. lines() stays as a thin wrapper with the same type and stride, so existing callers keep working. I'm not writing a second scanner for each render type, because that would copy the batch-walking logic several times. A separate renderer test can then import drawn, lines and link statically. It can compare against constants such as "1.0,0.2,0.0" for a normal link and "1.0,0.0,1.0" for the call side.

The behavioural need is a config switch that removes the glow modes from the cycle. With glow allowed, repeated sneak-use from a fresh stack should go 1, 2, 3, 4, 5, 6, 7 and then back to MODE_ALL (0). With glow disallowed it should go 1, 2, 3, 4, 7, 0, skipping 5 and 6. The last chat message should still read "Mode: All". The worn visualizer cycles on the server when the V key's payload arrives, so that handler has to apply the same rule. If it doesn't, a player could sneak back into glow through the keybind. I'll check both the item-use path and the payload handler. They probably share one "next mode" step, and it is cleaner to put the skip there once than in each caller.

Edge cases matter at the boundaries. Stepping from MODE_PIXEL must land on MODE_GLOW when glow is allowed and on MODE_OFF when it isn't, so the skip has to jump over the whole glow range and not just one step. A stack already in a glow mode when the option is turned off needs a thought too. Cycling from it should still move forward sensibly, though I won't pin that case in this test. The sneak-use loop runs until it reaches MODE_ALL. A broken cycle that never returns to 0 would therefore hang the test rather than fail it, which is acceptable because the expected lists are short.

The test needs to cover both config values for both input paths. For sneak-use it should assert the full mode sequence. For the worn visualizer it should set MODE_PIXEL directly through the VIS_MODE data component, click V, tick once, and assert the resulting mode. It has to restore ALLOW_GLOW_MODE to true in a finally block so later tests start from the default, and stop the game there as the existing tests do.